The account dialogs in the SDK (login, sign-up, reset password) and the custom toast carry leftover boilerplate: `findViewById` results are cast explicitly to their widget types, and the window background is built from a bare `0` colour literal. This clutters the code, triggers redundant-cast warnings, and hides intent. Clean it up so the code reads clearly, with no change in behaviour.

In LoginDialog's onCreateView the window background is set to `new ColorDrawable(0)`, which is fully transparent but only if the reader knows ARGB packing. Using `Color.TRANSPARENT` says the same thing by name and yields the same value, so the visual result does not change. That needs the `android.graphics.Color` import. The second issue is the `(EditText)` and `(ImageView)` casts on `view.findViewById(...)` for `usernameEdit`, `passwordEdit` and `arrowView`. The project probably builds against a support library or compile SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. I'm dropping them rather than suppressing the lint warning, because the inferred type does the same job with less noise.

The casts only go away where the result is assigned to a typed field or local. Chained calls like `layout.findViewById(R.id.login)` in ResetPasswordDialog have no target type, so they stay as they are. The same cleanup is needed in SignUpDialog, ResetPasswordDialog and CustomToast, and probably in other places I still need to check. The app's behaviour stays the same, so there is little to test beyond a build with no redundant-cast warnings and checking that each dialog still opens with a transparent background and working fields.